The argument and state checks in the location client lookup and elsewhere call a precondition helper through names like OooO0O0 and OooOoO0, which hide what each check does. Callers and maintainers should see plainly whether a call checks an argument, a state, or non-null.

Right now getLocationClient first checks that apiConnection is not null through o0ooOOo_2.OooO0O0, with the message "GoogleApiClient parameter is required." It then fetches the client by CLIENT_KEY and checks that the result is not null through o0ooOOo_2.OooOoO0, with a message telling the caller to add LocationServices.API to the builder. The comments explain the intent, but nothing in the call names says that the first check is about an argument and the second about state. I want the helper class to be Preconditions, with checkArgument, checkState and checkNotNull. Those are the usual names, and TransformedResultImpl already calls Preconditions.

This is only a rename. The conditions and message strings stay the same. The exception types should too, if checkArgument and checkState map directly onto the old methods, which I still need to confirm. The other call sites need the same update: AutoManageHelper, TaskImpl, ClientStateManager, ResolveErrorRunnable, ConnectionFailure, FusedLocationProviderApiImpl and TransformedResultImpl. OooOOoo maps to the two-argument checkNotNull and OooOOo to the one-argument form. A test should confirm that a null connection and a connection missing the API each still throw with the same message as before.